Several Vod, shopping, marketing and playable-data types are moving to generated Parcelable implementations. The hand-written creators that read them as nested items through their companion CREATOR no longer compile. Those outer creators must still read the exact same parcel layout.

Today `VodCategoryWithEntries.Creator` reads a category with `VodCategory.CREATOR.createFromParcel`, then a count, then that many entries with `VodEntry.CREATOR`. `VodEntryFull`, the playable-data classes, `ShoppingOrder`, `ShoppingOrderItem` and `HeartbeatContent` do the same for `VodEntry`, `VodCategory`, `PlayableOffsets`, `Price` and `MarketingMessage`. Those types are probably becoming @Parcelize classes. Their CREATOR is then synthesized and cannot be reached from Kotlin source, so every such call site breaks. The kotlinx.parcelize `parcelableCreator<T>()` gives me the same creator without naming CREATOR. `VodEvent` and `Record` keep their CREATOR calls, probably because they are still hand-written, though that needs a check.

I won't use `parcel.readParcelable` instead, even though the channel fields already use it. It expects a class name in the stream, which would change the layout. The inner writes must stay paired with these inline reads, keeping order, counts and null flags as they are. A test should round-trip each outer type through a Parcel. It should cover zero and several entries, and both a present and a null event, price or message.